The delete-user observer in the notificator users screen refers to AndroidX types and methods by unclear short names, such as the lifecycle type and the call that closes the screen after a deletion. It should use the real public AndroidX API so it builds and reads clearly, with no change in behaviour.

Today DeleteUserOperationObserver takes its lifecycle argument as an `androidx.lifecycle.i_2` and passes it to the ProgressDialogOnShowOperationObserver superclass. When the delete finishes, `onOperationEnd` marks `fragment.dataChanged` as changed and then calls `fragment.tabNavController.v()`. These names are unclear and probably do not match the public androidx API. The intent is clear from how they are used. The argument is the fragment's `Lifecycle`. The call with no arguments on a NavController, after a delete, leaves the add/edit screen, which is `popBackStack()`. I am keeping the rest as it is: the constructor order, the `dataChanged.select(true)` call before navigation, and the error handler.

The sibling AddUserOperationObserver has the same constructor, and PasswordChange and ErrorDialog use the same unclear names. I am moving them to the public names at the same time, so the package stays consistent. The superclass constructor probably also needs to accept `Lifecycle`, so I still need to check it. A test should confirm that a successful delete sets dataChanged to true and then pops the tab back stack once.